The mock test screen fetches its tests and videos from a full address hard-coded in the request. Other screens hard-code different hosts for the same service path. The base address should be defined in one shared place, so every screen talks to the same backend and a change of server needs only one edit.

Today the request in MockTestActivity builds its GET address from a literal host plus the getMockTestsAndVideos path, then appends the studentID query. The fees, activities, course, subject and results screens each carry their own literal address, and those hosts do not all match. Because of that drift, repointing the app is error-prone. I'll build the address from the shared AppConstants base URL plus a per-service path constant, service_mock_tests_and_videos, and keep appending "?studentID=" and the ID just as before. One base with named service paths fits better than a single full-URL constant per screen, because the base then changes in one spot.

I also want to tidy filterRecyclerViewData. The local list there is declared as a raw List, and I'm typing it as ArrayList. I still need to check what that list is handed to afterwards. AppConstants needs the new path entry, probably with the path the literal used. A test should pin the final URL: base, path and studentID query.